In ViewDrawable.measureViewTexture, the local variables named measuredWidth and measuredHeight hold MeasureSpec values, not measured sizes. This misleads anyone reading the method, especially right beside getMeasuredHeight(). They should be renamed to say what they hold, with no change in behaviour.

Right now measureViewTexture builds two MeasureSpecs. The width uses rowContentWidth with AT_MOST, and the height uses rootHeight with UNSPECIFIED. It passes both to view.measure and then reads view.getMeasuredHeight() into nuViewHeight. The locals are called measuredWidth and measuredHeight, but they are packed spec ints that combine a mode and a size. They are not the measured results, and the result is what getMeasuredHeight returns a line later. A reader could easily confuse the two or log the spec as if it were a pixel size.

I'm renaming them to widthSpec and heightSpec, which follows the usual Android naming for measure arguments. The calls, the modes and the sizes stay exactly the same, so the height logging and the flag handling that follow are untouched. Both variables are local to this method, so nothing else needs to change. A rename doesn't call for a new test; any existing measurement tests should pass without changes.